Some local names in the application context class don't say what they hold. One is the array produced by splitting a session cookie string on ";". Another is the single-letter variable holding the background task started in onCreate. Readers have to work out what each one is. The class should use descriptive names, with the session-matching logic and startup behaviour unchanged, so the code is easier to maintain.

Inside the loop over listSession, each msession is split on ";" into startSpXt. The name tells a reader nothing; the array is really the parts of a cookie string. The code checks that the first part is at least as long as "JSESSIONID=", takes the remainder as cSession, then matches it against loginName. In onCreate, an MAsyncTask that only logs is stored in m and then executed with 1. I'll rename the array to cookieParts and the task to task. Renaming is enough here: extracting a helper or rewriting the cookie parsing would risk changing the matching behaviour. That behaviour has edge cases worth keeping exactly, such as an empty cSession never matching through the contains check, and the fallback of msession containing loginName.

Both names are local to their methods, so no callers elsewhere need to change. I only need to update every reference inside the block, including the null, length and substring checks. This is a pure rename, so no new test is needed. Existing behaviour should still hold: "JSESSIONID=ABC; Path=/" still yields "ABC", and onCreate still launches the task before assigning instance.